The toolbar activities each set up their content and toolbar through differently named helpers, such as setContentWithToolbar, setContentLayout, setupContent and getToolbar/findToolbar. This makes screens hard to read and keep consistent. TelnoRexActivity should use the same shared base-activity API as the other screens, and its behaviour should stay the same.

Right now TelnoRexActivity's onCreate inflates activity_locate_us through setContentWithToolbar, passing false, true, the layout id 2131558760 and true. It then turns on home-as-up and sets the nav icon from the session settings, but only when getToolbar() returns a toolbar. The sibling screens are being moved onto one call, inflateContent, and they read the nullable toolbar property instead of a getter. OffersActivity's named arguments suggest the parameters are hasProgress, hasToolbar, a toolbar layout id, and handleNavigationBar. So I swap setContentWithToolbar for inflateContent with the same arguments in the same order, and swap getToolbar() for toolbar.

I keep the null-safe let. The comment says the nav icon is skipped when there is no toolbar, and that case has to keep working. I should check that BaseToolbarActivity really exposes inflateContent and toolbar with these meanings. The old helpers probably need to be removed or redirected elsewhere. A test should confirm the screen still inflates, shows the up arrow, and gets the session-based nav icon.